In the live event spot item's metadata builder, a local value is named `new`, which says nothing about what it holds and makes the pipe-separator logic hard to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The `metadata` flow in `LiveEventSpotItemViewModel` maps each ticker emission into a TextResource. For `Size.HERO` the value is `TextResource.EMPTY`; for other sizes it holds a "playing now" string such as `R.string.live_channel_epg_playing_now_title` when the event is breaking or live. After that comes the start time: bare when the value is empty, otherwise prefixed with a pipe. The value is called `new`, which hides the fact that it is the playing-now prefix, and the nearby comment has to explain the logic instead. I will rename it to `playingNowPrefix` everywhere in that lambda.

This is only a rename. The when-branches, the `isEmpty` check, `prefixPipe()`, the `stateIn` scope and `liveEvent.getMetadata(size = size)` as the initial value all stay the same, so output is identical. The same kind of rename (`alarm2` to `otherAlarm`) is going into another file in this change. No new test is needed; existing tests for HERO (no pipe) and for live non-HERO (prefix plus pipe) should still pass.